The headphone-unplug detection service registers its receiver again every time it is started, so repeated starts can react more than once to a single unplug event. A started service should listen exactly once and stop listening when it is destroyed.

Right now PlugOffDetService calls registerReceiver with the single plug_off_detector instance and an ACTION_HEADSET_PLUG filter inside onStartCommand. Every startService call runs that again. Android adds another filter to the same receiver each time, so one headset broadcast probably reaches PlugOffDetector once per start. The existing comment says that one detector serves every start, so onDestroy removes all of the registrations together. That cleans up, but it does not stop the duplicates while the service runs. I plan to move the registration into onCreate, which runs once per service instance, and leave onStartCommand only returning START_STICKY. A null-check guard is one alternative, but the detector field is created when it is declared, so there is nothing useful to test. onCreate is the natural place, and it keeps this service consistent with the same fix in ChargingOffService. When the system recreates a sticky service, the new instance goes through onCreate again, so it gets exactly one registration.

I also need to update the field comment, because it would no longer describe the code. A test should start the service more than once, for example with startCommand(0, 1) and then startCommand(0, 2). It should then send one ACTION_HEADSET_PLUG broadcast and assert that only a single reaction happens. After destroy, it should assert that the broadcast is no longer handled. I still need to check that onDestroy does unregister plug_off_detector, since a single registration now depends on that.